Dynamic banners from the backend can now hold more than titles, text, images, buttons and spacers. They carry a colour scheme and elements with structured data: simple text lists, image-and-text rows, charts, and dividers. Our dynamic content remote data source only knows the old flat element shape, so these banners cannot be shown properly. The source also has to follow the reshaped API and domain models, and other modules need to be able to construct it. The app should turn the new banner responses into typed elements with sensible fallbacks for unknown values.

Today `ApiDynamicContentRemoteDataSource` is internal and builds everything itself. For item lists it maps each `ApiDynamicContentItem` through `toDynamicContentItemType`. That function does an exact, case-sensitive match and throws `IllegalArgumentException` on any other string, so one bad type aborts the whole list. The theme only becomes Dark for the lowercase "dark". Banners become a single flat `DynamicBannerElement` with a type, style, optional target and value. The target is dropped silently when its type matches no `BannerElementTargetType`. Nothing reads a colour scheme or any structured payload.

The API models now live in `com.jalvolin.api.dynamiccontent`. An element there can carry a `data` payload that is a simple list, an image-text row or a chart, and the banner has a `colorScheme`. On the domain side, `DynamicBannerElement` is now a family of distinct element kinds, and banner targets use the shared `Target` model with `linkHref`. Some fields are renamed: views, recommendationSeeds, searchLink. The views also gain a key. The API methods now take `url` instead of named ids, and the search sample call takes `languages` and `includeEroticContent`. So this file has to be rewritten against those shapes, and the class has to become public.

For item lists I'll call the `toDynamicContentItemList` conversion that sits beside the API model instead of keeping a second copy of the type and theme mapping here. I'll keep the note that one unsupported type string fails the whole list. I still need to confirm that the new conversion really keeps that behaviour, because the old throw lives in the code I'm deleting.

For banner elements I'll branch on `data` first, since its presence decides whether an element is a list, row or chart. Only when `data` is null do I fall back to the type string. That is simpler than adding new type strings to `BannerElementType`, because the payload already says what it is. Divider has no entry of its own. An unknown type falls back to the last `BannerElementType`, which I take to be Unknown, so inside that branch I check for "divider" ignoring case and otherwise produce the Unknown element.

Edge cases:
- A chart value that isn't a number becomes 0f.
- An unmatched chart type becomes `ChartType.UNKNOWN`.
- Chart and banner colour schemes are matched by enum name ignoring case and fall back to the first value.
- List and row text styles are resolved as "text" and default to `BannerElementTextStyle.Default`.
- A button style that doesn't cast to `BannerElementButtonStyle` uses its Default.
- Text and Title elements pass the raw type into `toBannerElementStyle`, which compares the parent case-sensitively. A differently cased type may therefore resolve no style, and I should check what `DynamicBannerElement.Text` accepts there.
- A button target whose type matches no `Target.TargetType` is still dropped silently, as before.

Outside this file, `DynamicContentApi` needs the new imports and its parameters renamed to `url`. `DynamicContentRemoteDataSource` needs its search sample signature updated. Any code reading `DynamicBanner.items` or the old element fields has to move to the new element kinds, and the DI wiring can now build this class from outside the module. Tests should cover:
- each data variant;
- non-numeric chart values;
- unknown colour schemes and chart types;
- "Divider" in mixed case versus an arbitrary unknown type;
- a button with an unrecognised target type;
- each fetch passing its id straight through as `url`.